The referral code validation request class refers to Kotlin and RxJava types by short, unclear aliases: the parser callback type, the constructor marker type and the single-value reactive return type. Because of this, checkReferralCode's public signature and the parser's type are hard to read, and they look different from the codebase's other API request classes, which are being moved to the real library names. The wanted result is that this class uses the readable names throughout. Its behaviour and its callers must stay exactly as they are.

Today checkReferralCode POSTs a singleton JSON object holding the code and parses the reply through an anonymous callback typed with an unclear short name. It returns its result through a type called aa, and its failures are routed into VALIDATE_REFERRAL_CODE_ERROR.wrapSingle(). The Companion's synthetic constructor takes a marker parameter with an equally unclear type name. None of these names tell a reader which library type is meant. Alongside this, the notification, payload field and read-events repository classes are moving to Function1, DefaultConstructorMarker, Intrinsics and Single, so I should bring this class in line with them.

My approach is to change only the type references: imports, the return type, the local variable's declared type, the anonymous callback's supertype and the Companion constructor's parameter type. I leave the call to .f(...) on the result of runRx() as it is. The neighbouring request class does the same and keeps those short method names, so renaming calls is outside this task, and guessing the name of the error-resume operator could change behaviour. The anonymous class stays a raw Function1 with invoke(Object), just as it is now a raw b_2, so the try/catch parsing body and the build call stay unchanged.

The risk is type identity. The new names have to resolve to exactly the classes the old aliases stood for. If they don't, APIRequestKt.build's parameter type, runRx()'s return type and callers that expect the returned single type will stop compiling. This is probably why the change goes together with the other request and repository classes, so I still need to check those callers. A compile of the module, plus an existing or simple test that checks a valid response gives true and a failure goes through the wrapped error, should confirm the behaviour is unchanged.